The daily pregnancy info notification is unreliable. When the alarm is set in the afternoon or evening, the first alert can come about twelve hours away from the hour the user picked. On newer Android versions the alarm may also never reach the app, or scheduling may fail outright. The daily alert should fire the next day at exactly the hour and minute the user chose, on current Android releases. Turning notifications off should still cancel the alarm that was scheduled before.

When notifications are on, the code takes the current Calendar, adds a day, sets the hour and minute from BabyBumpSharedPreferences, and sets the second to 0. It then builds a DAILY_INFO_ACTION intent carrying the dueDate extra and wraps it in a PendingIntent broadcast with request code 0 and FLAG_CANCEL_CURRENT. It cancels any existing alarm and calls setRepeating daily. The hour goes into Calendar.HOUR, which is the 12-hour field and leaves AM_PM alone. If the user stored an hour in 24-hour form, which needs a check, then setting it while the current time is PM pushes the alarm twelve hours out. Calendar.HOUR_OF_DAY is the field that takes 0–23 directly.

The intent is implicit, naming only the action. Newer Android stops implicit broadcasts from reaching manifest-declared receivers, so I pin it to context.getPackageName(). PendingIntents on recent targets must also declare whether they are mutable. Nothing fills in this intent later, so FLAG_IMMUTABLE is the fit, combined with FLAG_CANCEL_CURRENT so a new dueDate still replaces the old one. I should confirm the minSdk allows FLAG_IMMUTABLE. I should also confirm the receiver is declared in this package with that action.

The else branch must build the same intent, with the same action, package and request code. Otherwise filterEquals will not match and am.cancel leaves the old alarm running. So the package and flags change in both branches together. A test should check that the scheduled time is tomorrow at the stored hour and minute, whether scheduling happens in the morning or the evening. It should also check that switching notifications off cancels the alarm the enabled path created.